When some of a study's objects or reports are removed, for example a partial deletion of selected objects or obsolete data, the study row keeps its old image count, modality list and report count. Lists and searches then show numbers and modalities the study no longer has. After such a removal, the study's image count, modalities and report count should match what is actually left in the object and report tables.

Today this class only registers DICOM files. Nothing brings the study row's NIMAGES, MODALITY and NREPORTS back in line with what remains. The new deletion paths make this visible: rule-based selection of object files and obsolescence records that name single objects. They drop rows from OBJECTTBL and REPORTTBL but leave the STUDYTBL summary as it was.

I could decrement the counts by however many rows a task removed. That depends on every caller counting correctly, and it can't rebuild the modality list. So I recount from the tables themselves. One UPDATE sets NIMAGES from a COUNT(*) over OBJECTTBL for the STYIUID. It sets MODALITY from a GROUP_CONCAT of the distinct OMODALITY values, sorted and joined by a backslash as DICOM joins multiple values. The sort keeps the result stable between runs.

The awkward edge is a study with no objects left. GROUP_CONCAT then gives NULL, so I wrap it in COALESCE to keep the existing MODALITY rather than blank it, while NIMAGES drops to 0. The Java literal needs four backslashes to end up as one backslash in the SQL string. Reports are counted by SRCSTUDY in REPORTTBL. The report method takes a context and a user it doesn't use yet, so the deletion tasks can call it with what they have. Those tasks still need to call both methods after they delete. Queuing a study sync afterwards probably makes sense too.

A test should remove some objects and check NIMAGES and the sorted, backslash-joined modalities. It should remove all objects and check that NIMAGES is 0 while MODALITY stays as it was. It should also check NREPORTS after a report is deleted.